Several presenters name their model fields after unrelated screens or with typos. In UserEditorPresenter the model is called applyForFacilitatorModel, even though it is the user editor's model. Similar copy-paste names turn up in the cooker editor, add-role, company search and user search presenters. These names mislead anyone reading or debugging the code about which model a presenter talks to. Each presenter's model field should be named for its own screen. Behaviour must stay exactly the same, with the same requests, parameters and view callbacks.

UserEditorPresenter takes its model from ModelFactory.getInstance().getAddUsercontractModel() when it is created and stores it in a field called applyForFacilitatorModel. It uses that field in dispose and in the citylist, insert and update calls. Nothing about the user editor relates to facilitator applications. The name was probably carried over when the presenter was copied from another screen. It is purely a naming problem, but it makes the model look shared with or borrowed from an unrelated feature.

I will rename the field to userEditorModel and update every use of it in this class. I am keeping the factory method, the field's initializer, the null check in dispose and all the callbacks as they are. getAddUsercontractModel is also oddly named, and so is getApplyForFacilitatorModel, which the cooker editor uses. Renaming those would touch ModelFactory and every caller, so that is a separate change. The field is private, so renaming it cannot affect any other class. The sibling presenters get the same treatment in this same pass. CookerEditorPresenter becomes cookerEditorModel, AddRolePresenter becomes addRoleModel, CompanySearchPresenter's shopSearchModel becomes companySearchModel, and UserSearchPresenter's usetSearchModel becomes userSearchModel. In AddRolePresenter I will also rename the local stringStringMap to params.

Behaviour does not change. Insert still gives the view no callback when the response is null, and update still forwards whatever Integer it receives. A test only needs to confirm that the code compiles. If presenter tests exist, they should still show each presenter calling its model with the same maps and disposing it once.